When the launcher downloads a file, the output stream it writes the file to is never closed in the cleanup path. This happens in particular when a download fails partway through. Leaked file handles can leave partial files locked and use up resources across many downloads. The written file should always be released, on success or error.

In the `run` method of `DownloadFile`, only `inputStream` is declared before the try block and closed in the `finally` through `IOUtil.closeFinally(inputStream)`. The `FileOutputStream` is created inside the `downloadFile()` branch as a local `final` variable. The cleanup code has no access to it, so if reading or writing throws, the stream is never closed by that `finally`. I could close it inside the loop path, but that still misses exceptions.

I will hoist `outputStream` next to `inputStream` and initialize it to null. I will assign it in the branch and pass both streams to `closeFinally`. This probably needs `closeFinally` to accept several closeables and skip nulls, so I need to check its signature. The null case matters when `downloadFile()` is false or the connection fails before the stream opens. A test should force a mid-download failure and check that the target file handle is released.